The points (integral) detail list still formats each entry's time through an older DateUtils helper, while the other list screens now share one set of formatters. It should show the same year-month-day time format as the rest of the app, and still build once the old helpers go.

Right now `convert` sets `tvTime` from `DateUtils.toStrTime(item.addtime)`. Other adapters are being moved off one-off helpers such as `toStrTimeHome`, `toStrMMDD_HHMM`, `toDateStrHHMM` and `getAppointmentDate`. They move onto shared formatters: `formatYearMonthDayTime`, `formatMonthDayTime`, `formatMonthDayTimeSafe` and `formatHourMinute`, which are called with a `Long`, and `formatDayLabel`. The second `IntegralDetailAdapter` already calls `formatYearMonthDayTime`, and it also gains `.toLong()`. So this copy should use the same call, and the two stay identical. The `desc`, `direction` and `point` handling does not change.

`addtime` is probably not a `Long` itself, since every call site converts it. If it is a numeric string, `toLong()` throws on an empty or non-numeric value. I should check how the model declares it and what the server sends. I also need to confirm that the formatter expects the same unit, seconds or milliseconds, that `toStrTime` assumed. A test should pin one known `addtime` to its exact output string.